On a fresh program folder that holds only conexao.properties, the first authorised NFC-e (and likewise NF-e, NFS-e and MDF-e) fails to leave its XML or PDF behind. This happens because the output folder doesn't exist yet. Saving should just work on first use, without anyone creating folders by hand.

In NfceSituacao, both paths that write files assume the XML folder exists. One saves the inutilization result as the protocol number plus "-procInutNfe.xml" through Biblioteca.salvarArquivo. The other, salvaArquivos, opens a FileOutputStream on the caminhoArquivo base plus "-nfeproc.xml". On a new install, Config.DIRETORIO_ARQUIVOS_XML is missing, so the stream can't be opened and the document is authorised with no XML saved. The test helpers hid this, because they created the folders themselves during session setup.

My fix is to call Biblioteca.criarDiretorio on DIRETORIO_ARQUIVOS_XML right before each write. The alternative would be creating every folder once at startup, but that can be bypassed. Creating the folder at the point of use covers every entry path, and creating a folder that already exists should be harmless. I'll need to check that criarDiretorio behaves that way. The same gap exists in NfeSituacao, NfeControle, MdfeControle and NfseSituacao, so those get the same call. The helpers' own folder creation then goes away, so tests exercise the real behaviour. A test should start from a temporary folder containing only conexao.properties, authorise each document type, and assert that the XML and a non-empty PDF exist.